On the payment page, the title, the payment-method label and the legal terms sit flush against the left edge of the screen. They should stand off that edge with some margin, so the page reads cleanly and the text does not butt up against the bezel.

The payment page test already checks several layout properties. It checks that the VAT input is stacked under its title with the hint below it, that the legal notice sits inside a ScrollView, and that both submit buttons are readable. Nothing checks how far the page's text sits from the screen edge. That is why title, amountLabel and legalNotice can render against the edge and still pass. The layout fix belongs in the payment page's resources, which still need a look. The test should lock in the outcome so it can't slip back.

I want a check that accepts either padding or a margin on a parent. So I take each view's left position in the window plus its own paddingLeft, and require at least 8dp, converted with displayMetrics.density. Checking a margin attribute alone would miss padding set on a container. I also require isShown, so a hidden view can't pass by accident. The check goes in the same layout section, before the bank-transfer interaction.